In the conference info dialog, the close and share buttons behave backwards. Tapping close opens the share sheet for the conference details, and tapping share only dismisses the dialog. For rooms with a "99-" style id, the close button is the one hidden, so users have no obvious way out. Close should dismiss the dialog, share should share, and share should be the button hidden for those rooms.

Right now onClick in ConfInfoDialogFragment checks for R.id.close and runs the sharing path inside that branch. It builds an intent from the share string, a title formatted with confInfo.confId, and so on. Every other registered view, including the share button and the conference-key row, falls through to dismissal. The visibility logic at the end of the view setup has the same mix-up: it hides close when MtcExtUtils.isNineNineDashId(confInfo.roomId) is true. So the two ids are swapped in both places, and the comments faithfully describe that wrong behaviour.

The fix is to test R.id.share in onClick and to toggle share's visibility for nine-nine-dash rooms. The comments need to match. I could restructure the click handling into a switch with an explicit close case, but keeping a single share check with dismissal as the default is the smallest change. It also leaves the key row's dismissal as it is. I should check that a `share` view field exists and is the one wired up in onViewCreated. A test should tap close and expect dismissal with no share intent, tap share and expect the chooser, and confirm share is GONE and close is visible for a nine-nine-dash roomId.